The Javadoc on HotelRepository's cancelOrder and submitOrder contradicts the code. It says these methods map to getHotelDetail or getRoomStatus and that their names don't fit their payloads, which sends readers looking in the wrong place. The comments should plainly describe what each method actually calls.

Right now the cancelOrder comment in HotelRepository says the endpoint is whatever HotelApi.getHotelDetail maps to, and that the name and types disagree. The method takes CancelOrderRequest2 and returns CancelOrderResponse2. The submitOrder comment says "getRoomStatus" and claims the names follow HotelApi rather than the payload. But the body calls apiService.submitOrder with a SubmitOrderRequest and produces a PayInfoResponse. Both comments describe a name mismatch that the code doesn't show, so they are just wrong.

I'll rewrite them as short, literal descriptions. cancelOrder cancels through HotelApi.cancelOrder, and submitOrder submits a SubmitOrderRequest and expects a PayInfoResponse. I'm keeping the PayInfoResponse mention because that return type is real and worth flagging. Similar stale name-mismatch wording appears in HotelRequests, AccountApi and TaxiOrderRepository, so I'm correcting those comments together. Other repositories probably need the same check. Since only comments change, there is no behaviour to test. I'll just confirm each new comment names the call its method actually makes.